The data-binding classes for the shop purchase screen and its sibling screens get their default binding component from `e_2.g()` in `android.databinding`. That name is unclear and doesn't say what it supplies. These convenience methods should instead get the component from the standard data-binding utility entry point, so readers and maintainers can follow the wiring.

In FragmentShopPurchaseBinding, the three convenience overloads take no component argument: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its sibling overload, passing `e_2.g()` as the component, and the class imports `android.databinding.e_2` for this. The name tells nobody that the value is the default data-binding component. It also ties the binding to a helper whose contract is unclear. I still need to check that `e_2.g()` really is equivalent to the default-component getter before swapping.

I'll replace each call with `DataBindingUtil.getDefaultComponent()`. I'll swap the import and update the comment in the three-argument `inflate` so it names the new call. I won't add a local helper or inline null. The standard utility is what generated bindings normally use, and it keeps these files consistent with each other. The same edit applies to the other binding classes in this package that use `e_2`. I have to catch all of them, or the `e_2` import will linger in some. The deprecated overloads that take an explicit component stay as they are. A test should check that each no-component overload still inflates or binds, and that it passes on the value from `getDefaultComponent()`, including when no default component has been set.